Several value types, including TStamp, Text, TZone, Url and PaymentProviders, refer to their CREATOR factory and its InvalidPrimitive exception by the bare name Creator. Inside these classes that name may not reliably mean the project's own Creator in cynelia.com.occasio.io.types. Every such reference should unambiguously mean that type, so the classes build and reject bad input consistently.

In TStamp, the static CREATOR is declared as a Creator.Data. Its with(JavaScriptValue) method throws Creator.InvalidPrimitive in two cases: when asDate() returns null, and when a ClassCastException is caught. The bare simple name is the weak spot. These classes implement Type.Comparable or Type.Data, and they probably inherit a member type also called Creator, most likely via Parcelable. Inside a class body, an inherited member type hides a single-type import, so Creator.Data and Creator.InvalidPrimitive may resolve to the wrong type or fail to resolve at all.

Renaming the project's type would reach far beyond these files. Aliasing is not possible in Java. So I will write cynelia.com.occasio.io.types.Creator in full at every use: the field type, the anonymous class, the throws clause and both throw sites. The behaviour of with() stays the same. The same edit goes into Text, TZone, Url, Time, Region, Website, DateType, PaymentProviders and any other type declaring a CREATOR. Once nothing uses the short name, the import becomes unused; in PaymentProviders I drop it, and elsewhere it still needs a look. The build is the main check. A test should also confirm that TStamp.CREATOR.with rejects a null date with the occasio InvalidPrimitive.